On a phone, the 我的 tab has tappable lines that may show blank, with no word on them. Tapping the birthday line as a new user who is not logged in should lead to the login page, not do nothing. Every line on the tab that takes a tap should read a word, and the birthday line should send a new user to log in. Then the tab is usable and understandable on small screens.

The phone test for the 我的 tab already checks three things. There is exactly one 联系客服 entry. Tapping it starts AcAbout2. The avatar has a size. Nothing checks that the other tappable lines carry text, so a blank clickable TextView could slip through. Nothing checks what the birthday line does for a user with no login either. I'm extending this test rather than writing a new one, because it already builds the home activity at phone size and holds the `my` fragment.

I'll walk the children of the first child of `my.contentScroll`. For each child that is a TextView, is shown, and has click listeners, I assert that its trimmed text is not empty. Hidden or non-text lines are skipped, since they don't need a word. The birthday line may sit below the fold, so I'll first scroll it into view with requestRectangleOnScreen and only then tap it through DayCalendarFragmentTest.tap. The test should then assert that the next started activity is AcLogin. If the layout or click handler doesn't behave this way yet, the fragment probably needs work too, and that still needs a look. I'll also widen the test's doc comment to mention the new check.